The screen for changing a promoter's store category leaks background threads. Each time the department list loads, a category list loads, or a submission runs, a worker thread starts and then never ends, so threads pile up while the screen is used and remain after it closes. Also, when a different department is picked, the old category selection and category list stay visible and can be submitted with the wrong department. Worker threads should finish, toasts from a submission should still appear, and changing department should reset the category choice.

Each worker here calls Looper.prepare(), does its network work, posts the result to dHandler or cHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every thread stays alive. The department and category loaders only send their results to handlers that probably belong to the main thread, so they don't need their own loop. Calling Looper.myLooper().quit() just before Looper.loop() makes loop() return at once and lets the thread end. I'm keeping the prepare/loop pair rather than ripping it out, to leave the thread structure as it is.

The submit thread is different. It probably shows Toasts from the worker, and a Toast needs its thread's looper running long enough to display. If I quit it right away, the messages would be dropped and the toast would not show. So that thread registers its looper in a list right after Looper.prepare(), and onDestroy quits every registered looper and clears the list. The edge case is a submit thread that starts after the activity is destroyed. A destroyed flag, guarded by the same lock as the list, handles it: the thread quits its own looper immediately instead of registering, so nothing is left running.

In the department item click, I clear CategoryIDtv and CategoryNametv and empty the category list with FillCategoryData(new String[0]) before starting the new load. That way a stale category cannot stay selected under a new department. A test should check that the load threads terminate, that submit threads end once the activity is destroyed (including one started afterwards), that submit toasts still show while the screen is open, and that switching department clears the category fields.